The Character class's public API spells "trigger" as "Tigger". The names in question are the nested enum TIGGER_BY, the field currentTigger, and the method setTouchTigger, which the class Javadoc also mentions. These names are hard to search for and look careless to anyone reading or calling the class. The wallpaper code, the tests and the Javadoc all repeat the typo. I want these identifiers spelled correctly as TRIGGER_BY, currentTrigger and setTouchTrigger everywhere, since callers must refer to them by name. Behaviour must not change at all: touch-driven walks, random walks and idle pauses should work exactly as they do now.

Character uses a two-valued enum, NONE and TOUCH, to record why it is walking. setTouchTrigger (today setTouchTigger) resets currentIdleTime to 0. It then clamps targetX into the range minX to maxX, marks the walk as TOUCH, and picks a speed and a walking animation. In draw, reaching targetX from either side checks that marker. A touch walk ends in a random idle pause and resets the marker to NONE, while a random walk calls startRandomAction right away. startRandomAction also sets the marker back to NONE. The logic is sound; only the spelling is wrong.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one state, and the field is public, so code could end up reading one name while another part writes the other. Everything that touches these names appears to be inside this project, so a clean rename is the simplest option. In Character I rename the enum, the field and the method, plus every comparison and assignment in both arrival branches, in setTouchTrigger and in startRandomAction. I also fix the Javadoc that says startRandomAction or setTouchTrigger must run before the first draw.

Outside this class, the touch handler in Hk_beauty_salon calls setTouchTigger on the nearest character. CharacterTest imports the nested enum and calls the method. WallpaperServiceTest reads currentTigger and compares it with TIGGER_BY.TOUCH. All of these need the new names. I should also search for any other callers, and for any spot that reads the field by name through reflection. The existing tests already pin the behaviour down: touch targets clamp to 1024 and 256, arriving ends in the FRONT idle with the marker back to NONE, and the marker stays null until a preview touch sets it to TOUCH. These tests should pass unchanged apart from the renamed identifiers, which shows the rename is purely cosmetic.